Asking a semantic domain member for its contained components should not change what the member actually contains. Today each call seems to leave the members of its substructures inside the container itself. Those leftovers distort the container's state, and the results drift between calls.

Right now getContainedComponents takes the collection returned by super.getContainedComponents() and then adds the contained components of every contained substructure to that same object. The symptom suggests the superclass hands back its own backing collection rather than a copy, though I still need to check ContainerImpl to confirm it. If so, a read-only query writes substructure members into the container, and repeated calls keep feeding that state.

The fix is to build the result in a fresh collection seeded from the superclass's components, so the container is never touched. I choose a LinkedHashSet over the already imported HashSet because it keeps the superclass's ordering and drops components that appear both directly and through a substructure. The method stays synchronized. A test should call the method twice and check that the superclass's collection is unchanged and that both results are equal and include the substructure members.